The base scene class, and the scenes like it, refer to the game engine's scene, camera, engine and vertex-buffer types through short, unclear package paths such as org.andengine.c.c.e. That makes them hard to read and maintain. They should use the engine's readable public type names, with behavior unchanged.

BaseScene currently extends org.andengine.c.c.e, and its camera, vbo and engine fields are typed as org.andengine.b.a.a_2, org.andengine.opengl.d.e and org.andengine.b.a_2. It is unclear what any of these are without cross-referencing. The sibling scenes have the same problem. ExitDialogScene, ShareScene and PageBrowserScene are being moved to CameraScene, Camera, Engine and VertexBufferObjectManager, so BaseScene should match. I'll import Scene, Camera, Engine and VertexBufferObjectManager from their named packages and retype the fields. The Activity field stays as it is.

I am doing this with proper imports rather than fully qualified names inline, because the other files take the same approach. The constructor copies these fields from ResourceManager. Its field types probably need the same readable names so the assignments still compile, and that still needs a look. Subclasses that call Scene methods by short names may need updating too. The build compiling, with scenes behaving as before, is the real check.